The socket pool keys compare and hash their fields with a home-made null-safe helper and hand-written hash arithmetic. The multiplexed SSL key should use the standard library equivalents instead, with the same equality rules. That means less custom code to maintain and review.

Today MultiplexedSslSocketKey.equals relies on super.equals, which does the exact class check in SocketKey, so the cast to MultiplexedSslSocketKey is safe. It then compares proxyPort and passes proxy to the static same helper inherited from SocketKey. hashCode folds super.hashCode(), a null-guarded proxy hash and proxyPort by hand with 31 as the multiplier. SocketKey is dropping same, so this class must stop calling it. Objects.equals is an exact replacement with the same null handling, so equality itself does not change.

For hashCode I could keep the manual fold with Objects.hashCode(proxy), as SslSocketKey does. Objects.hash is shorter, though, and its boxing and varargs cost is small for pool lookups. The hash values do change, which is fine as long as nothing stores or compares raw hash numbers. That probably holds, but it still needs a look. Tests should check that equal keys have equal hashes and that two null proxies compare equal. They should also check that a null proxy against a non-null one, or a different proxyPort, makes the keys unequal.